ConfigModule still registers its three boolean options through the old settings API. It still uses the old Setting type and the settingManager field, while the rest of the client now goes through the unified settings manager. Its options should show up and behave like every other module's.

Today ConfigModule declares firstSetting, secondSetting and thirdSetting as Setting. In its constructor it registers each one through Client.instance.settingManager, all defaulting to true, in the order thirdSetting, firstSetting, secondSetting. Other modules such as CombatModule3, GlowOverlayModule and EspModule now go through Client.instance.settingsManager.addSetting with Setting2. Unless this module is moved over too, its options are probably left out of the shared registry, or it breaks once the old type and field are retired.

The fix is a direct swap. I retype the three static fields to Setting2, construct them with the same (name, module, boolean) form, and call settingsManager.addSetting. I keep the registration order and the true defaults so nothing visible changes. The labels still come from the decoded strings table, which I leave alone.

Anything that reads these static fields still needs a look, to confirm it only calls methods Setting2 also has. A test should check that all three are registered under this module, default to true, and keep the 2, 0, 3 order.